In the course map loading code, the local holding the result of `mainViewModel.existsSubGreen(hole)` is named `subGreenInfo`. It holds only a yes/no answer, so the name makes readers expect richer data. It should read as a boolean check, making the sub-green edge-scanning branch easier to follow.

Inside `loadCourseMap`, the code asks `mainViewModel.existsSubGreen(hole)` whether the hole has a sub green. It stores the answer in `subGreenInfo`, which is only used as the condition for calling `viewModel.initializeGreenEdgeMaxMin(hole, HoleModel.GreenSide.SUB)`. Since it sits directly in the `if`, the value is a Boolean. "Info" suggests a structure or nullable object, so a reader of the condition might wonder what is being tested. A predicate-style name like `hasSubGreen` matches the `existsSubGreen` call and the existing comment saying sub green edges are scanned only when the hole has one.

I'm keeping this to a local rename. I'm not touching `existsSubGreen` itself, because renaming the view model method would spread into other files for no real gain. The variable is local to this function, so only its declaration and the `if` need to change. Behaviour stays identical: the main green is always initialized and the sub green only when the check is true. No new test is needed beyond the existing coverage that the sub-green initialization still happens only for holes that have one.